The chat detail presenter and its contract use names that don't match what the methods do. The method called likeComment loads a page of comments. favoriteTopic upvotes a comment. shareTopic fetches the likers strip. reportTopic deletes a comment. The view callbacks are misleading in the same way: onLoadStart is actually the topic-load failure. The follow check also compares against a bare 1. The chat likers presenter has the same problem.

Please rename these methods and callbacks so each name describes its real behaviour, and give the follow status a named value. Nothing the user sees should change.

Today the chat detail presenter's method names seem to have been chosen from a generic template and never fixed. likeComment(topicId, page) calls getChatTopicCommentPage2, so it is really the comment pager. favoriteTopic(commentId, position) calls upvoteUserComment2. shareTopic(topicId, page) calls getChatItemFeelPage2 with buildPagedMap(1, page), so its second argument is a page size, not a page. reportTopic calls deleteTopicComment2. The view callbacks are mislabelled the same way: onLoadStart fires when the topic request fails, onLoadEnd when the likers request fails, onTopicLiked when a delete succeeds, onTopicReported when a delete fails, and onLikeStateChanged(page) when a comment page fails. The activity's own comments already have to explain that onLikeStateChanged rolls back the page. That is a sign the names are getting in the way.

I will rename everything to match its behaviour: loadComments, likeComment, loadLikers and deleteComment on the presenter, and onTopicLoadFailed, onLikersLoadFailed, onCommentDeleted, onCommentDeleteFailed and onCommentsLoadFailed on the view. I'll also rename the parameter names in the contract: sendComment takes topicId and content, and onLikersLoaded takes maxSize. I'll replace the literal 1 in both follow checks with NumberConfig.FOLLOW_STATUS_FOLLOWED. For behaviour to stay identical, that constant has to equal 1. I'll check its definition rather than assume it. The alternative is a comment explaining the 1 at each site, but the same check is repeated in the likers presenter, so a named value is the better choice.

The risky part is that the names swap meanings rather than just changing. likeComment(int, int) exists before and after with the same signature, but it goes from loading comments to upvoting one. The compiler won't flag any call site I miss; such a call would silently upvote instead of paginate. So I need to find every caller of the old likeComment in the activity (load-more, the topic-loaded path, and the refresh path) and switch it to loadComments. After that, I'll point the upvote click and the delete option at the new likeComment and deleteComment.

In the likers presenter, the old loadLikers(Integer) followed a user and the new loadLikers(int, int) loads likers. The signatures differ, so stale callers probably fail to compile there. Its contract and the screen that uses it still need a look: likeTopic becomes loadLikers, onLikeCountLoaded becomes onLikersLoadFailed, and onLikeRemoved becomes onUserFollowed.

Apart from the renames, the code paths stay as they are. Each onError still calls the view callback before super.onError, and only while the view is attached. buildPagedMap(1, pageSize) is unchanged. The likers rows still go to the view without follow state. Comment user info still starts as not followed and is set to followed only when a matching record has the followed status. The onLoadMoreRequested increment and the rollback on failure also keep working as they do now.

A test should pin down the routing. loadComments should hit the comment-page endpoint, and on failure pass the same page to onCommentsLoadFailed. likeComment should hit the upvote endpoint. deleteComment should report onCommentDeleted on success and onCommentDeleteFailed on failure, each with the given commentId and position. loadLikers should send the page size and deliver it unchanged to onLikersLoaded. A follow status equal to the constant should mark a user as followed, and any other status should leave them unfollowed.